The recent-searches user queries still target the old table and column names. The schema now names tables after their entity classes and prefixes each column, and display name and avatar come from the shared user table rather than copies kept with each search. Listing, deleting one user's searches and clearing the history must keep working against the new schema, with the newest searches shown first, so the search screen does not break.

Today `getAll` builds its SQL from `RecentlySearchedUsersTable` constants. It reads display name, avatar URL and user id from the searches table itself, uses `max(ROWID)` as the access date, groups by user id and caps the result at 50. The two delete queries use the same constants. Those names no longer match the schema. The other DAOs are moving the same way, for example `followed_users` becoming `FollowedUserEntity` with `followeduser_` columns, so I am writing these queries against `recentlysearcheduserentity` and its `recentlysearcheduser_` columns directly. For the list, I inner join `userentity` on `recentlysearcheduser_userId = user_id`, which supplies the profile fields, and order by `recentlysearcheduser_timestamp` descending. The two deletes keep their meaning under the new names.

The join query as I am writing it has neither the GROUP BY nor the LIMIT. The KDoc above still speaks of "that max row" and a 50-user cap, so it no longer matches. Either the comment changes or the cap and de-duplication come back, and I need to settle which before I finish. The delete comment says a user can have several stored searches, so without grouping that user could appear more than once. I also need to check that `RecentlySearchedUserQuery` fields map to the joined columns now that `SELECT *` returns both entities. Tests should pin down newest-first ordering, what happens with repeat searches of one user, that searches without a matching user row are left out, and that both deletes still remove the right rows.